The player controls interface still refers to a section type from an old data package, while the rest of the mobile UI is moving to one shared section type. Hosts also have no way to tell the controls to load and show their section's items, as they can with section panels.

Today the player controls interface offers focus clearing, animation, visibility and related operations to its host. It imports its section type from the old data model package. Other UI pieces, such as the section panel, the media provider and the list selector, are moving to the shared section type in the sections package. While the controls keep the old type, a host cannot hand them the same section object it gives to panels. The controls also lack a load-and-show operation, which the section panel is gaining.

My plan is to switch the import and add an abstract method that loads and shows the section's items. This mirrors the panel, so hosts can treat both the same way.

Every implementer, including ListVideoSelector, then has to provide the method. I still need to check which other classes implement the interface. It is also unclear whether the interface's animation method name matches ListVideoSelector's renamed override, so that needs a look.

One edge case is calling the method before any section is set. ListVideoSelector already guards against a null section when it updates the width, and the new method should behave the same way.

A test should pin down two things. Calling the method on an implementer populates the adapter with the section's items. Calling it with no section set does nothing and does not fail.